The pic-gallery view model, like other Java callers in the feeds UI, still gets the server API client through `NNServerApi.Companion.getInstance()`. That accessor form is being retired in favour of a single static entry point, `NNServerApi.get()`. These call sites must be moved onto it so they keep compiling and every caller shares one way of reaching the API singleton.

Right now the gallery view model makes two requests. In one it calls `getPicSetDetail$default` and posts the resulting news info. In the other it calls `getPicSetRelated$default` and sets the related list. Both take the API object from `NNServerApi.Companion.getInstance()`. The Java callers across the module are moving to the static `NNServerApi.get()`, which is probably declared directly on the interface or with a static annotation on its companion. Reaching through `Companion` would then be inconsistent, or would stop compiling. I can see the same substitution being made in the related-pic-set, invest, item-detail and related-news code. So the fix here is to swap the receiver expression only. The default-argument trailing values (2 and null, 0 and 2), the callbacks and the subscription mask stay exactly as they are.

I'm not wrapping the old accessor in a local helper, because that would keep two entry points alive. I still need to check that `get()` returns the same singleton instance, so cached state and interceptors behave the same. A compile of the module is the main check. A test should confirm that the detail and related requests still reach the live data, and that errors still route to the existing error callbacks.